The home screen has no section headers, and it shows nothing at all when the user has no games. It should show a "next games" header above upcoming games and a "recent games" header above past ones. When there are no games, it should show a title and a message that tell the user to plan a game with the group. Two places also need a remembered flag that starts as false: a guide section's saved expanded state, and the visibility of the current-gathering dialog. Without these, the home screen gives no guidance and those two screens cannot keep their toggles.

StateFactory today only gathers statics: the UNINITIALIZED symbol for combine, a symbol called zero, a private constructor, and stateOf, which builds a MutableFlowState from an initial value. It has no composable pieces and cannot act as a callback. The home screen list needs three fixed items: an upcoming header, a recent header, and an empty-state block. The guide and gathering screens each need a remembered factory that produces a false state.

I will keep the three home items as static ComposableLambda constants, each with its own key (0x484f4d01 to 0x484f4d03). Because they capture nothing, one instance can be reused across recompositions instead of a new lambda being built on every pass. Each one calls MaterialViews.showText with a string resolved through pk4.z from the new string resources: home_next_games, home_recent_games, and home_no_games_title plus home_no_games_message. The headers and the empty title pass 1 in the argument slot where the empty message passes 0. My guess is that this slot limits the line count, so the title stays on one line while the message can wrap.

For the false-state factories, I will have StateFactory implement Action0 and carry a byte variant. That follows how the rest of the code merges small factories into one class, the same way MoveMenuContent uses a variant field. Variants 18 and 25 both return NodeUpdates.mutableValueOf(Boolean.FALSE), so invoke does not need to branch on the variant. The existing private no-arg constructor must now set variant to 0 so the final field is always assigned. Callers in the guide section and the current-gathering dialog still need to be wired to construct StateFactory with their variant and pass it to remember. The string resources have to exist in every locale the app ships.

A test should check that invoke returns a fresh false state on each call, for both variants. It should also check that the home screen shows the two headers when games exist and the title and message when the list is empty.